The main screen crashes or misbehaves in several everyday situations. Confirming a name edit from the keyboard can crash when no view holds focus. Fetching an article whose link has query strings or non-ASCII characters sends a broken request. When the fetch fails, the error dialog is shown from a background thread. Logging out before the countdown timer has started crashes. The home-page image code crashes while only writing a debug log, and image files are left open when a read or write fails. These paths should work without crashing or leaking file handles.

Several unrelated faults in MainActivity all end in a crash or a leak, so I want to fix them together. The two keyboard-dismiss handlers, the one that locks `userName` and the one that calls `changeName`, ask `getCurrentFocus()` for a window token. That call returns null once the field has been disabled or nothing holds focus, and then `.getWindowToken()` throws. Each listener already receives the view that fired the event (`v` in one, `arg0` in the other), and that view is attached to the same window. Using its token is exact and does not depend on which view holds focus. I'd rather do that than add a null check that would quietly leave the keyboard open.

The article fetch builds its request by pasting `fetchUrl` straight after `?url=`. A pasted link that contains `&`, `?`, `#`, spaces or non-ASCII text either corrupts the query or makes `HttpGet` reject the URI. Wrapping the value in `Uri.encode` turns it into a single, well-formed parameter. The server probably decodes it the usual way, but I should confirm that the `/api/post/id/` endpoint does not expect the raw form. In the same thread, the branch for a non-matching response changes `createButton` and `pasteButton`, builds a `FetchArticleDialog` and calls `fetch_fail` directly. That is UI work off the main thread, and it throws or behaves unpredictably. The success path already posts to `handler`. For the failure path, the smallest safe move is to put exactly that block inside `runOnUiThread`. `fetchUrl` and `context` must be effectively final to be captured, and I need to check that `fetch_fail` does no network work of its own that would then run on the UI thread.

On logout the code calls `count_timer.cancel()` without checking it. If the timer was never created, logout crashes before the login screen opens. A null guard is enough here. Cancelling a timer that exists is unchanged.

In the home-page image display, both log calls use `prompts.get(0)`. When `prompts` is empty this throws IndexOutOfBoundsException from inside a debug log. Logging the list itself keeps the diagnostic value and cannot fail. When images are cached, the `FileOutputStream` is written, flushed and closed in sequence, so an IOException from `write` skips `close` and leaks the descriptor. The same holds for the `FileInputStream` in the routine that Base64-encodes a file. I'll wrap both in try/finally so that close always runs. The existing catch blocks still report the error. I'm not using try-with-resources, because this code is written in an older style and the project's language level may not allow it. The read routine still assumes one `read` fills the buffer. I'll leave that as it is for now.

In the loop that caches home-page images, once the matching entry has been handled and written as "image" + j + ".jpg", the outer scan keeps going and can process further entries needlessly. Adding a `break` after that work stops it. I need to check that exactly one entry is meant to match. If several may, the break would skip real work.

Tests should cover the following: confirming the name field with no focused view does not crash and hides the keyboard; fetching a URL that contains `&` and Chinese characters produces a correctly encoded request; a failed fetch shows the dialog without a thread exception; logout with a null timer works; an empty `prompts` list does not crash display; and a forced write failure still closes the stream.